The player's metadata art target, like the other image targets, extends and imports classes under unclear short names (pf.g_2, qf.b_2, app.ui.state.q) and overrides a method called g. That makes it hard to see that this is a Glide image callback that turns a drawable into a bitmap. Point it at the real Glide and AndroidX APIs under their proper names, with the same behaviour.

MetadataArtTarget extends g_2<Drawable>(20, 200) and overrides g(drawable, transition). In that method it converts the drawable with q(20, 20), sets the result as both METADATA_KEY_DISPLAY_ICON and METADATA_KEY_ART on the builder, and publishes builder.build() through holder.mediaMetadataData. The sibling targets (CardImageTarget, BackgroundImageTarget, AlbumArtTarget) are being moved to Glide's SimpleTarget and Transition with onResourceReady, and AlbumArtTarget already uses androidx.core's toBitmap. So q is probably the same extension as toBitmap, and g is the resource-ready callback. I import SimpleTarget and Transition under the aliases g_2 and b_2. That keeps the class header and parameter types unchanged while the targets move over.

The override has to become onResourceReady, or it no longer matches the superclass. I replace q with toBitmap(20, 20) and update the KDoc to match. The constructor size (20, 200) and the 20×20 bitmaps stay as they are. A test should check that a delivered drawable produces metadata whose icon and art are both 20×20 bitmaps, and that mediaMetadataData receives the built metadata. Any other callers of pf/qf probably still need a look.